On the personal welfare list screen, pulling up at the bottom of the list is supposed to load the next page of welfare items and append it below the ones already shown. Nothing checks today that the next page is requested with the right page number, or that the first page's items survive the load instead of being replaced. A test should cover this: with a backend serving fifteen pages, the list starts with 10 items. After a pull-up at the end, the second request must ask for page 2 and the list must hold 20 items.

The existing test class starts a stub backend, builds the welfare list activity with Robolectric, waits for the RecyclerView with id my_recycler_view to fill, and checks the rendered texts and the detail screen. It only exercises the first page. A paging regression where the adapter is reset rather than appended to, or where the page number is never incremented, would go unnoticed. That is the gap I want to close.

I'll restart the backend with a multi-page fixture, "personal2/b15pages", through PayBackend.start, and reuse the Personal1Backend helpers waitUntil and settle. Waiting until the adapter count is 10 tells me the first page has landed. To trigger load-more the way a user does, I'll scroll to position 9, idle the main looper so the scroll takes effect, then send a synthetic drag to the refresh_view container: a down event, two moves upward and an up event, all with timestamps from SystemClock.uptimeMillis. I could call the load-more listener directly, but that would skip the check that the refresh layout actually recognizes a pull-up at the end of the list, and that check is the part most likely to break. The gesture coordinates are guesses at a drag big enough to pass the layout's threshold. If the layout measures zero height under Robolectric, this may need tuning.

For the assertions, I'll wait until the backend has recorded exactly two requests, then assert that the second query contains "pageNo=2", with the query as the failure message. After settle, the adapter count should be 20, which shows the first ten items were kept. I need new imports for Looper, SystemClock, MotionEvent and View. No production code should have to change unless the test exposes a real bug.